In the CoreMitopia item's tooltip method, three parameters are named PItemStack, PLevel and PIsAdvanced, with a capital P. The fourth, pTooltipComponents, uses the lowercase p prefix, as the rest of the code does. The names should be consistent so the method reads cleanly. Behaviour must not change.

The tooltip override m_7373_ on CoreMitopia takes an ItemStack, a nullable Level, the tooltip component list and a TooltipFlag. It adds either the shift text or the plain tooltip text, depending on Screen.m_96638_(), then passes all four arguments to the super call. Three of the parameters start with an uppercase P, which reads like a type name, while pTooltipComponents does not. I rename them to pItemStack, pLevel and pIsAdvanced. The other option would be to change pTooltipComponents to match, but the lowercase form is the usual Java convention for parameters.

Parameter names are local, so callers and overriding behaviour are unaffected. The @Nullable annotation on the level stays. The only other place that uses these names is the super.m_7373_ call in the same method, so I update it at the same time to keep the code compiling. No new test is needed. The existing tooltip behaviour (the shift versus non-shift translation keys) should simply stay the same.